Across the plot handlers and related listeners, every call that fetches a workbench service (such as ICommandService or IHandlerService) still wraps the result in an explicit cast. The compiler flags each one as an unnecessary cast. These warnings should be gone so real warnings stand out, and the toggle and refresh behaviour must stay exactly as it is.

In ShowPhasesPlotHandler, execute looks up the DatasetPlotView and toggles DataType.PHASES. It then fetches ICommandService from the active workbench window and calls refreshElements with the command id, so the check mark follows the new state. The lookup casts the result of getService(ICommandService.class) to ICommandService. The getService signature is probably generic in the target platform, returning the requested type from the class argument. If so, the cast is redundant and only produces a warning.

The fix is to drop the cast and keep the call and its argument. I am not adding @SuppressWarnings, because that would hide the cause rather than remove it. The same pattern shows up in the other handlers, DatasetPlotViewElementsRefresher and ImportObjectListener, so I am clearing them all together. Nothing changes at runtime. The real checks are that the build compiles cleanly against the platform's service API and that toggling phases still updates the menu check mark.